The attendance approval screen works, but its local variable names are misleading, and that makes it hard to maintain. The record count is called as if it counted leads. The server update result carries an unclear "RintProgress" name. The query string is misspelled as "ReqTyep". The HTML string passed to the loader is called a "dates" string. I want these names to say what they actually hold, so the next person reading the pending-record loop and the validate update understands it quickly. Behaviour must stay exactly the same: which records show, when the screen returns to the main activity, and how updates are counted.

Right now the screen divides gFirstValues.size() by gFirstHeaderValues.size() to get the number of records and stores the result in lNoOfLeads. That count is compared with gProcessed to decide whether to jump back to svMainTabbedActivty. It is also the bound of the loop that steps lOffset by lNoOfFields and skips entries whose first field is "Done". Nothing in this screen deals with leads, so the name probably comes from copying code from another screen. It misleads anyone who reads the loop. I'll rename it lNoOfRecords. That matches the comment just above it, which already talks about records.

In the approve path, the value returned by updateDataOnServer goes into lResultRintProgress. Its meaning is unclear, yet the only check on it is whether it equals 1. lUpdateResult says what it is. The query argument "validateid=" plus lValidateID sits in lReqTyep, which is both misspelled and wrongly described, since it is a query string and not a request type. I'll call it lQuery. At the end of the display method, sDatesFromString only holds lHTMLBSTable.getHTML() for a single use, and it has nothing to do with dates. I could rename it, but I'd rather inline the call into loadDataHTMLWithInterfaceCSS. That drops a temporary without adding another name. The HTML is built the same way, and the Logout button is still added before the call, so the content passed in does not change.

I considered moving the record count into a field or helper, since both the completion check and the loop use it. I'm not doing that here. It would change structure and not just names, and the task is only about readability. Each rename is local to its method. I still need to check that every use of lNoOfLeads in that method becomes lNoOfRecords, including the for-loop condition, or the code won't compile. The other variables are each declared and used within a few lines of each other, so they are simpler to change.

There is no change in behaviour to test. The useful checks are a compile and a quick manual run. Load several pending records and confirm only the first match appears. Approve one and confirm gProcessed goes up only when the result is 1. Confirm the screen returns to the main activity once every loaded record is processed, and that the Logout button still shows when there are no cards.